The Favorites page shows every row of the songs table. That includes songs the app only cached and the user never marked as a favorite or downloaded. The page should list just the user's favorite and downloaded songs, so it matches what the user chose. It should still update at once when songs are added, removed or downloaded.

FavoritesView queries IkaraContentProvider.SONGS_URI with no selection and hands the cursor to SongCursorAdapter. Every row in the songs table therefore appears. The table holds more than favorites. Rows with status 0 only cache a song's data, and as I read it SongSyncTask stores those. Favorite and downloaded songs use statuses 1 to 3. So the page fills up with songs the user never picked.

I'll filter in the query with the selection "status > ?" and the bound argument "0". I won't filter in the adapter, because it requeries when the table changes, and a filtered query keeps that live update and its counts consistent. A comment will say why status 0 is left out. I also need to check that nothing else uses the cursor's positions assuming it holds every row, such as the item click handler. A test should store a status 0 song and a status 1 to 3 song, then check that only the second shows on the Favorites page.